If the ISD promoter leaves the shop-front photo screen before the upload returns, the late answer misbehaves. Examples are rotating the device or going to Home while the upload is in flight. The user never sees the server's status message, and the dismiss and the switch to the next screen run against an activity that is gone. A late answer should still show its status and leave the current screen alone.

Today the success listener reads the first object of the response array. It calls Toast.makeText(getContext(), …) with its "Status" text, dismisses `loading`, and starts a FragmentTransaction to move on. The JSON-error and failure paths also dismiss `loading`, and the JSON-error path toasts via getContext(). Once the fragment is detached, getContext() is null, so the toast is lost. The dialog and the fragment manager belong to the old activity. That is the bug: the status is dropped, and the rest acts on stale objects.

I will route the toasts through DialogUtil.showToastLongLength. That call takes no context from the fragment, which the failure path's DialogUtil.showServerError probably relies on too. In the success path, after toasting, I return early when getActivity() is null, which skips the dismiss and the transaction. The other two paths dismiss only when an activity is still attached. Re-fetching an activity is not an option, because the new screen never owned this dialog.

Once no code here uses Toast, its import goes. The test signs in and opens the fragment, takes a photo, and taps save while the response is held. It then navigates Home and releases the answer. It should check three things: "Shop front saved" is toasted, the request carried image_Name=front.jpg, and HomeFragment is still the shown screen.